The joystick service test, which checks that pushing the stick east moves the test location provider east and that the delete strip stops it, does not run reliably under Robolectric because test-provider calls are not handled properly there. It should run against a controllable fake so the movement behaviour is actually verified.

JoystickServiceTest runs under RobolectricTestRunner with no custom shadows. The service it drives pushes positions into a location test provider, and the default Robolectric handling of those test-provider calls probably either rejects them or gives the test nothing useful to check. So the assertion that the stick moves the provider east, and that the delete strip stops it, has nothing solid to rest on. I would rather not put test-only branches into the service itself. Instead I plan to register a custom shadow, ShadowTestProviders in a helper package, through a class-level @Config(shadows = ...) so that every test in the class uses it.

The shadow is a new file and has to be written. It needs to accept adding and enabling a test provider and record each location set on it, so the test can read the last position back. The test should pin down that the longitude goes up while the stick points east, and that positions stop changing once the strip is touched.